Each test class starts a new game with its own copy of the title, sound prompt and film 1 steps, and the copies use different waits and end conditions. The copy that sets up battles only checks the scene state, so tests can begin while film 1 is still running. I want one shared, reliable way for every test class to reach walking on map 23.

In BattleTest, newGame starts the harness, waits for GameScreen.state 8, answers the sound prompt with RIGHT_SOFT, waits for state 1, presses FIRE, and waits for scene state 3. It then presses FIRE over and over until scene.state reads 1, with a 20-second limit. It never checks whether a talk or chatbox is open, whether an action is running, or whether film 1 has handed off to the next filmId. StoryTest, WorldTest and MenuTest each carry their own loop, and each stops on a different mix of these conditions. So a battle test can start while film 1 still holds the scene.

I'll move the sequence into one static method on Harness that takes the sound key. It presses FIRE only while showTalk or showChatbox is open. It returns once scene state is 1, action is null, and NpcMover.battleScreen.filmId is no longer 1, or it fails after 40 seconds. This version replaces all four loops, so I won't patch BattleTest's loop on its own. Harness.read should also accept dotted paths, which lets WorldTest and MenuTest drop their private helpers. WorldTest's sawFilm flag goes away because the shared loop does not track it; its filmId == 2 check still covers the film's end. The existing tests already check the resulting state.